The active tab is tracked as bare integers: 0, 1, 2, 9, 11, 12, 13. These numbers are scattered across the activity, the fragments, and the long-connection service's refresh switch. A reader cannot tell which screen each number means, and a mistyped value silently stops refresh events. Tab identities should be named and shared in one place.

Right now MainActivity.currentTab is a public static int initialised to 0, and MainFragment.onCreateView writes 0 into it to mark the home tab. LongConnService switches on the same field with cases 0, 1, 2, 9, 11, 12 and 13, posting a different UI-update event for each. Any other value posts nothing. The comment in MainFragment already mentions TabIndex.INFO for MsgFragment, so the naming exists in intent but the code still uses literals. I'll use a constants holder of int fields rather than an enum. The field stays an int and the switch cases need compile-time constants, so static final ints slot in without touching the refresh logic or any other writer's types.

In MainFragment the change is just the import and replacing 0 with TabIndex.HOME. Every other fragment that assigns currentTab, including whichever one maps to INFO, still needs a look so that no literal survives. Behaviour must not change. A test should check that each named constant keeps its numeric value, and that setting currentTab to HOME still leads to an UpdateMainUIEvent being posted.